Many test classes clear the app's double-tap guard by reaching into CommonUtils' private static lastClickTime field through reflection. Each copy repeats the same steps, and they disagree on the value they write. The tests should reset the guard through one shared entry point, so that a rename or change to the guard means fixing one place, not every test.

Today, before a guarded tap, most tests look up CommonUtils.lastClickTime with getDeclaredField and force it to a value far in the past. Most write -500, and RecordsTest writes Long.MIN_VALUE / 2. CommentTest does the same through Robolectric's ReflectionHelpers.setStaticField. The reset is needed because the static last-tap time outlives a test while the clock does not, so a later test's first tap could be swallowed. The copies differ in small ways, and each one ties a test to a private field name, and most drag in the java.lang.reflect.Field import and a throws clause. I'll put one resetTapGuard method in TestSupport and call it everywhere instead. The @Before/@After freshStart methods then no longer need to declare ReflectiveOperationException.

In this lender page test I replace the three reflection lines before the base_nav_secondary click and drop the CommonUtils and Field imports. The thing the tests must keep pinning down is that a tap made right after the reset is accepted. In this test that shows up as the phone number landing on the clipboard.